The helper fields in GrundViewModel are named tempInt, tempIntw, tempIntn and tempIntb, yet each is declared and used as a Float. They hold entered areas and the computed ground-area value, with fractions included. The names suggest integer storage, which misleads anyone reading or changing the area calculations, especially calcaeboden with its float thresholds and its truncation to two decimals. Please give these fields names that match their actual type. All calculation behaviour, results and error messages must stay exactly as they are. This is a readability cleanup only.

The view model keeps four scratch fields, tempInt, tempIntw, tempIntn and tempIntb, all declared as Float with 0.0F. calcaebebaut, calcaewohn and calcaenutz parse their input with toFloat() into tempIntb, tempIntw and tempIntn. The living and usable areas are then halved with 0.5f before being turned back into strings. calcaeboden parses into tempInt with toFloatOrNull, branches on comparisons such as tempInt <= 10000.0f and tempInt <= 10.0f * tempIntw, multiplies by 0.04f or 0.02f, applies pow(0.7f) in the large-area cases, and truncates with floor(tempInt * 100) / 100. None of that is integer arithmetic. The "Int" in the names is simply wrong, and a reader could assume truncation or integer comparisons that never happen.

The fix is a pure rename: tempInt becomes tempFloat, and the w, n and b suffixes stay as they are. I keep the suffix scheme because it already carries the meaning (Wohn, Nutz, Bebaut), and the rest of the file already uses that w/n/b pattern in calcaewohn, calcaenutz, calcaebebaut and the resultaew, resultaen and resultaeb fields. A bigger restructuring is tempting. I could make the parsed inputs local variables, or pass them into calcaeboden as parameters instead of relying on call order. That would change the public surface and the documented requirement that calcaewohn, calcaenutz and calcaebebaut run before calcaeboden, which is out of scope for a naming fix. I leave that coupling alone and only update the comment in calcaeboden so it names the new fields.

The types stay Float. The initial values stay 0.0F, and every expression keeps its operands and order. The branch conditions in calcaeboden must read exactly as before with only the identifiers swapped. That includes the early-return second branch with its own floor truncation, the 0.9f share test, the 0.1f built-area test, and the final else that charges 0.04f per square metre. The error strings such as "Eingabe Grund ungültig", "Eingabe Wohn ungültig", "Eingabe Nutz ungültig" and "Eingabe Bebaut ungültig" do not change. Neither do the assignments to aeg, aew, aen and aeb derived from the result strings.

These fields are public vars on the view model, so I need to check whether anything outside the class reads or writes them, such as composables or tests. That still needs a project-wide search. Anything that does would break at compile time and have to be renamed as well. If nothing does, the compiler will still catch any occurrence I miss inside this class, because the old names will no longer exist. That makes the rename low-risk as long as the build passes.

Edge cases do not change with a rename, but they are worth recording as behaviour to preserve. Invalid ground input returns early with aeg set to 0.0F and leaves tempFloat unchanged from its previous value. Invalid living or usable input leaves the old tempFloatw or tempFloatn in place, because the assignment sits inside the try. calcaeboden will therefore silently use stale values from an earlier valid entry. That is existing behaviour I am not touching here.

Existing or new tests should pin the outputs the comments already describe. A ground area of 500 with living area 100 gives 20. A ground area of 2000 with living area 100 gives 60 through the early-return branch. Invalid input should produce the expected error string in each result field. Running the same inputs before and after the rename and getting identical resultaeg and aeg values confirms nothing but the names changed.